The GenreDetail serializer and its sibling serializers fetch the descriptor through getDescriptor() again on every encode and decode, in a local that shadows the class-level descriptor. That adds a redundant call on each hot path and is confusing to read. Both should use the shared descriptor directly.

Right now decodeStructure and encodeStructure in GenreDetailSerializer each begin by declaring a local SerialDescriptor named descriptor, assigned from getDescriptor(). That local is then passed to beginStructure, writeSelf and endStructure. The class presumably already holds a descriptor field, since the local's name suggests it shadows one, and getDescriptor() probably just returns it. So each call adds a method call and a shadowing local for no benefit. I will drop the local and let the existing references bind to the class-level descriptor. I still need to confirm that the field exists, is in scope here, and is the same object getDescriptor() returns. If it is not, or is assigned lazily, removing the local could change behaviour or fail to compile.

The same pattern appears in RankingTitleIdSerializer, GenreListResponseSerializer, TitleListResponseSerializer, RankingApiResponseSerializer and EpisodeListResponseSerializer, so I will change them together to keep them consistent. Round-trip tests for each type should pin this down: encode then decode, checking that the structure opens and closes against the same descriptor, and that the decoded values match.